The login page still calls the chat manager's old methods for the current user and for logging in. The manager is being reworked so the IM name and password survive an app restart. The login page needs to use the reworked manager so login keeps working.

Today the login page asks ChatHelper's manager for getCurrentUser() right after wiring the input watchers. When the login request returns, it calls login() with the easemob username, easemob password and nickname from userData. The manager is being reworked around a stored IM name. Other callers are moving to the new names too: TopicUserDetailPage now uses getCurrentUsername() instead of getCurrentUserId(), and AddContactPage now uses getContacts() instead of getContactList(). I'll move this page to getCurrentUsername() and login2(), passing the same three arguments. I'd rather not keep old aliases on the manager, because that would leave two ways to reach the same state.

The check after the watchers has an empty body, so switching its method changes nothing today. If the manager is HuanxinManager, getCurrentUsername() returns "" rather than null when nothing is stored. That matters for any later code that fills in that block. I still need to confirm what login2 does with the nickname. A test should pin down that a successful login request calls login2 with the easemob username, password and nickname. It should also check that the manager then reports that username.